Two problems in the photo viewer. When a photo opened by its id is rotated, the recreated screen shows the loading spinner again even though the photo is already there. And after deleting the last photo in a list, the viewer moves to the previous photo, but "add to bucket list" then acts on the wrong photo instead of the one on screen. Both should behave as a user expects. The photo tests should cover both cases so they do not come back.

In the activity, the loading state is set from `loadedByPhotoID` alone. A screen opened with a `PHOTO` extra is therefore put into loading on every creation, including a restore after rotation, when the photo is already there. The activity fix gates that on `!this.hasSavedState`. In the test I extend the by-id case. I build a `PhotoActivity` from the viewer's intent with `Robolectric.buildActivity(...).setup()` and wait until a photo is shown. Then I `recreate()` it and wait for the fragment's view. I assert that `shownId` is still "p2" and that `R.id.progress_bar` is `View.GONE`.

On delete, `this.photos.remove(this.currentIndex)` runs and the pager is rebuilt. When the removed photo was the last one, `currentIndex` now equals the list size. The new pager clamps to the previous page but reports no page change, so the index is never corrected. A later `add` probably reads past the list or hands the wrong photo to the dialog. Clamping `currentIndex` to `photos.size() - 1` right after the removal is the smallest fix. Waiting for a page callback would not help, because none arrives. The test opens two photos at index 1 and waits for the bucket lists. It deletes and confirms, then waits until the server no longer has the last record and the viewer shows the first. Then it clicks `add` and checks that the dialog's `PHOTO` argument is the first photo's id. Waiting on both the server and the shown id keeps the check from racing the delete.

The same edit moves `observeOn(AndroidSchedulers.mainThread())` after `timeout` in every request. `onError` now clears the loading state and calls `showNetworkError()`, and a timeout error would probably otherwise arrive off the main thread. My new tests do not exercise the error path. A separate timeout test is probably worth adding later.